The font accessors in AppState are misleadingly named. The fields fontIndex and boldFontIndex, and their getters getFontIndex and getBoldFontIndex, hold the fonts loaded from the pronunciation font files (p.dat or lp.dat). The "index" name suggests a lookup table or a position, not a font for drawing pronunciation text. Callers such as PagedTextView's appendSpan draw pronunciation spans with these fonts, and the name hides that. I want these fields and accessors named after their purpose, with no change in loading or rendering behaviour, so the code reads correctly to anyone maintaining font handling.

AppState keeps four static fonts. normalFont and boldFont are BitmapFont instances. fontIndex and boldFontIndex are FontMap instances. fontIndex is loaded from "/font/p.dat" in one branch and from "/font/lp.dat" in the other. boldFontIndex is built with the FontMap copy constructor from fontIndex on first load, and on every later reload it is refreshed with copyFrom. The getters return them typed as BitmapFont. The only problem is the name: these are the pronunciation fonts, and "index" gives no hint of that.

I'll rename the fields to pronunciationFont and boldPronunciationFont, and the getters to getPronunciationFont and getBoldPronunciationFont. That matches the existing getNormalFont and getBoldFont pattern. I'll keep a rename rather than add new accessors beside the old ones, since keeping both would only keep the confusing names alive. Both branches stay as they are. The same paths are used, the first-load versus reload split is unchanged, and the bold copy still happens on each reload. I'll update the comment on the shared data to say the bold pronunciation font shares the pronunciation font's data. One ordering point matters: the bold font must still be copied after the normal pronunciation font loads, both in the constructor path and in the copyFrom path.

Every caller of the old getters has to move to the new names. PagedTextView.appendSpan is the one I know of, where it chooses between normal and bold by useNormal. I still need to search the project for any other uses of getFontIndex and getBoldFontIndex, because the old names will stop compiling. A test, or a manual check, should confirm that pronunciation spans measure and render the same as before in both branches. It should also check that after a font-size reload the bold getter returns data matching the reloaded normal pronunciation font.